The exam list's "ShowImages2" button, which opens a second imaging viewer linked to the first, has no test. I want coverage showing the first viewer stays open, the second one appears with the selected exam, and its title is distinguishable.

Today the fixture's showImages drives only the "ShowImages" action. It opens the Examinations view, notes any imaging viewer already showing, performs the action and waits for a viewer to appear. So no test can reach the second-viewer path. The simplest way to reach it is to make the button name a parameter. The existing two-argument showImages then delegates with "ShowImages", and every current caller stays as it is. Writing a separate helper would copy the whole open-and-wait sequence for the sake of one string.

The test opens the first viewer on one exam, then calls the three-argument form with the other exam and "ShowImages2". It checks that the first viewer is still showing, so the second did not replace it. It reads the second's title on the EDT and checks that it ends with " 2". Because that viewer is an extra window, the test hides it in a finally block on the EDT so it does not leak into later tests. Adding this needs a static import of assertTrue.